Scene objects can't yet respond when the active panel changes. A subclass has nowhere to hook that event, so the message is silently dropped. The same happens to messages saying a single field or the children of an intent changed: objects bound to that intent never refresh unless a whole-content change message arrives.

Objects also need to reach their context and the shared object graph directly. They should also be constructible with no arguments, so callers can build one and fill it in later.

Without all this, panels and intent-driven views go stale.

The message dispatcher in ClayObject routes each incoming ClayMessage through an instanceof chain to protected no-op hooks such as onFlowChanged, onResolveSwitchMessage and onActiveStackChanged. Nothing handles ActivePanelChangedMessage, IntentFieldChangedMessage or IntentChildrenChangedMessage, so those fall off the end of the chain. I'll add an onActivePanelChanged hook with an empty default, matching onActiveStackChanged, and dispatch to it.

For field and children changes, I don't want to add two more hooks that every subclass would have to override. Subclasses already react to onIntentContentChanged. So I'll wrap the change in a fresh IntentContentChangedMessage built from intent() and call onIntentContentChanged. That refreshes every existing subclass for free. The downside is that the original message's detail (which field, which children) is lost. A subclass that wants finer-grained updates would need its own dispatch, which is probably acceptable for now.

One edge case is intent() being null when the message arrives. The wrapper then carries a null intent. Whether current onIntentContentChanged overrides tolerate that still needs a look.

Next, accessors. ClayActivity gains objectGraph() returning its ClayApks, so I'll mirror it on ClayObject alongside apks(), returning mApks. I'll also add context() exposing mContext. I'll add a no-arg constructor that initialises mParams to a new ClayParams and mChildren to a CopyOnWriteArrayList, the same initialisation the existing constructor does for those two fields. Context, apks and parent stay null until set, so objects built this way must be wired up before use. The new accessors can return null in the meantime. Subclasses with their own constructors are unaffected.

A test should check that an ActivePanelChangedMessage reaches onActivePanelChanged. It should also check that an IntentFieldChangedMessage and an IntentChildrenChangedMessage each reach onIntentContentChanged exactly once, carrying the object's current intent. Finally, it should check that a no-arg object has non-null params and an empty child list.